The metric calculator subclasses each name the three boolean flags they hand to the MetricCalculator constructor differently. COCO2MetricCalculator calls them requireAllInputs, readingsMayBeInError and needToSpawnyQuestionMarks, and other classes use forDisplay/forStorage/forAlarming or synchronous/isActive/notified. The names should be the same across all calculators, and should match the base class, so readers can see what each position means. The calculators should behave exactly as before.

COCO2MetricCalculator passes its three booleans straight to super along with GasMetricsInfo.coco2RatioOverload and the factories. Its parameter names are requireAllInputs, readingsMayBeInError and needToSpawnyQuestionMarks, and needToSpawnyQuestionMarks has no clear meaning. They are positional pass-throughs, so the names only describe; they change nothing. The sibling calculators use several different sets, which makes the call sites hard to compare. I'm adopting isolated, usingTwo and hidden. I believe those are the base class's names, but I should check them against MetricCalculator's constructor before I commit. doIdxCalculation takes geardriveTimeIdx, an unclear name, and I'll rename it to plain idx. That matches the override in the other calculators, where FreshAirGrahamsRatio currently uses loIdx.

The rename has to keep argument order exactly, because swapping two booleans would compile without complaint. GrahamsRatioMetricCalculator needs extra care. It has a fourth flag, asBalance, which it keeps for itself in the second position, and it forwards positions one, three and four to super. GHGEmissionsMetricCalculator also keeps its own haveAirQuantity. Callers that build these objects pass arguments by position and should need no edits. Javadoc and comments that still use the old names need a grep. Existing tests that build each calculator and run doIdxCalculation on known CO and CO2 inputs should give the same values as before. A test that checks each flag reaches the base class in the right position would catch any order mistake.